The helper class that works out which boundary sides take part in surface-to-surface radiation has a name tied to radiation. What it does is general: it collects side entities, finds opaque entities, and builds selections by side flag or opacity. That name makes it look reserved for radiation, so other transport features are unlikely to reuse it and may write their own copies. It should carry a neutral, general name. The radiation model should keep using it, and it should produce exactly the same up and down selections for every radiation direction type.

The radiation model calls into the selection helper in two places. One is where it builds the radiosity expressions. The other is where it adds the radiosity equations against `G_rad`. Both places branch on the feature's `RadiationDirectionType`, which can be `OpacityControlled`, `RadiationDirectionPlus` or `RadiationDirectionMinus`.

For the opacity case, the model asks the helper for the up-side entities, the down-side entities and the opaque entities. It then calls `selectRadiationSurfaces` once with `true` and once with `false`. For the Plus and Minus cases it asks for the two side entity sets and calls `selectBySideFlag`. The Minus branch swaps the boolean, so the up selection comes from `false` and the down selection from `true`. None of these operations depends on radiation physics. They are queries about geometry and side selection on a feature. The `RadiationSelectionUtil` name and the `selectRadiationSurfaces` method name are the only things tying them to radiation.

I am going with a plain rename to `SelectionUtil` in the same `com.zentaria.transport.util` package, and updating every call site. I thought about keeping the old class as a thin deprecated wrapper that forwards to the new one. That would keep any outside caller compiling, but it leaves two names for the same thing, and the confusing one stays easy to find. Since the call sites belong to this project, a clean rename is simpler. Moving the class to a more general package is possible, but it would also change the import path for every user for no real gain, so the package stays the same.

I change nothing except the class name. `sideEntities`, `opaqueEntities`, `selectRadiationSurfaces` and `selectBySideFlag` keep their signatures. I have to be careful that each boolean and each argument stays where it is. That matters most in the Minus branches, where the up and down flags are deliberately inverted, and in the equation block, where the Plus and Minus branches name the first set `upInputEntities` rather than `allInputEntities`. I also leave the spacing quirks as they are, such as the missing space before `SelectionUtil` and the trailing space before the semicolon in one Minus branch. Reformatting them would only add noise to a pure rename.

The utility class itself has to be renamed, along with its file. I need to search the whole project for any other reference to `RadiationSelectionUtil`, including tests and anything that looks it up by name. Neighbouring code is probably going through the same naming cleanup; for example, some contribution classes are getting more general field names. My concern here is only that nothing still points at the old class name once this is done.

A test should fix the behaviour, not the name. It should build a feature for each of the three direction types. It should then check that the up and down selections match what they were before. It should also check that the selections passed to `addEquation`, intersected with `allSelection`, are unchanged. A case where one selection is empty matters too, because the `isEmpty` guards decide whether an expression gets built at all. If the project already has radiation tests, running them unchanged after the rename should be enough. A reference-by-name search in the build helps catch stragglers.